POI rows in location search results should show the POI's short teaser text as their description. At the moment they still read an older details field, which probably no longer matches the POI entity. The row should take the teaser whenever it is non-empty, so these rows show meaningful text again.

In this adapter, a POI row (the branch that sets the ft_mpo_icon_poi icon) casts the location to PoiLocation. When getDetails() is non-null and non-empty, it puts that text into holder.description. The PoiLocation entity now has a teaser field with getTeaser(), and I see no details accessor there. The other LocationSearchAdapter is also moving its POI branch from getBullets() to getTeaser(). So I switch this adapter to getTeaser() as well, which keeps both adapters consistent. I am not adding a fallback to the old field, because that field is probably gone.

The existing guard stays as it is. A null or empty teaser leaves the description that was set earlier. The cast stays inside the try/catch that swallows exceptions, so a POI-typed location that is not really a PoiLocation still just keeps its description. A test should check three cases: a non-empty teaser becomes the description, and a null or empty teaser leaves the prior text unchanged.